The class comment on the slider joint class Gauge describes its travel limits as "a lower travel and upperTranslation". It should name the lower limit field the way it names the upper one, so readers can match the comment to the real fields. The wording should also read more cleanly.

The Javadoc at the top of Gauge explains the slider joint. bodyB moves along localAxis in bodyA's coordinates, and the motor is driven by motorSpeed and capped by maxMotorForce. The limits are described as "a lower travel and upperTranslation", which names the upper field but only paraphrases the lower one. A reader looking for the lower bound gets no identifier to search for. I'll name it lowerTranslation so it pairs with upperTranslation, which is probably the field name used in the class. That still needs a quick check before I rely on it. I'll also cut the redundant "the axis" before localAxis and reflow the last sentence about the definition (BodyState).

This is a comment-only edit. The class body, including the motorEnabled field, stays as it is, so behaviour doesn't change and there is nothing for a test to pin down. The one thing to verify is that every identifier the comment names actually exists, so the documentation doesn't point at something missing.